Weex pages can subscribe to live quotes through WXCommonModule's subscribeCode with a callback. Nothing currently proves that such a standing subscription keeps answering with every new trade, or that it stops once the page is destroyed. A callback that outlives its page is a leak and can invoke a dead page, so both behaviours need to be pinned down by a test.

The module tests already drive a page through callModuleMethod and collect callback results in an Answers helper. I plan to use them for a long-lived quote subscription. I grant privacy through PrivacyHelper and run InitializeHelper's initOnPrivacyGranted so the quote connection starts. Then I call subscribeCode for "sh688981" with false as the second argument, which I take to mean the callback is kept and not used once. The QuoteProxy socket connects asynchronously. So I poll up to 100 times for the port from getQuoteSocket, attach a QuoteServer test double with onPort, and let the idle loop run between tries. QuoteServer and QuoteProxy need their own imports.

Next I push a trade at 88.88 and keep awaiting further answers until one carries that LastPrice. The first answers may be snapshots from before the trade, so an exact-count check would be fragile. Each answer has to be non-null. After that I call onActivityDestroy on the page and record how many answers have arrived. Then I push a second trade at 77.77 and idle ten times. The count must not change: destroying the page has to unregister the subscription. If it fails, the module's teardown path probably needs a look. Ten idle rounds is an assumption about delivery latency, not a guarantee.